The "Mine" tab's data binding uses names that say where things sit on screen rather than what they do. Views are called mineAd, mineLy, mineLyIg, mineIconView and mRefreshView. The view-model click handlers are called onMineAdClick, onMineLyIgClick, onMineIconClick, onMineLyClick, onProfileIconClick, onUserIdClick, onFollowCountClick, onFansCountClick, onPeasClick and onActionTextClick. Because of this, it is hard to tell which tap opens messages, feedback, login, profile editing, settings, followings, fans, my posts, the wallet or withdrawal. I want these views and handlers to carry names that state their purpose, used the same way everywhere they appear. Which view triggers which action, and the behaviour of each tap, should stay the same.

Right now the FragmentMineBindingImpl constructor clears the view tags on five fields it inherits from the base binding: mRefreshView, mineAd, mineLy, mineLyIg and mineIconView. In executeBindings it attaches mCallback1, mCallback4, mCallback2 and mCallback3 to mineAd, mineLy, mineLyIg and mineIconView. Every click goes through _internalCallbackOnClick. That method switches on the source id, reads mViewModel at click time, ignores the click if the model is null, and otherwise calls one handler per case. Cases 9 and 10, which come from mboundView16 and mboundView18, both call onPeasClick.

The problem is naming, not behaviour. A reader has to open the layout to learn that onPeasClick leads to the wallet or that onMineIconClick leads to login. The field names "ly", "ig" and "ad" tell nothing. I want the view model methods named after their destination, so openMessages, openFeedback, navigateToLogin, openEditInfo, openSettings, openAttentions, openFans, openMyPublish, openWallet and openWithdraw. The view fields should follow the same idea: coordinatorLayout, settingsImage, shareImage, messageImage and titleView.

This class cannot be renamed on its own. The fields come from the base FragmentMineBinding, which is probably generated from the layout ids, and the handlers live in MineViewModel. So the layout ids, the base binding and the view model methods all have to move together, and this implementation has to follow them. I considered keeping the old handler names as thin aliases so other callers keep compiling. I'm rejecting that because it leaves two names for one action, which is the confusion I'm trying to remove. Instead I'll rename outright and let the compiler find every remaining reference. Kotlin code that uses mBinding with the old field names, and anything else calling the old MineViewModel methods, still needs a look. MineViewModel is also used by the settings binding, which is moving to a plain setViewModel setter and reading its info text from getCacheSize. Those call sites have to agree with the renamed view model.

I'm keeping the callback ids and their wiring exactly as they are. mCallback1 through mCallback4 stay on the same slots. The rest of the mboundView listeners are untouched, and each case number calls the renamed version of the method it called before. So no tap changes destination; only the names change. The comment above the switch names the shared handler for cases 9 and 10, so it has to say openWallet now, or it becomes misleading.

A few edge cases still hold. The null check on the view model is unchanged, so a click before the model is set is still dropped quietly rather than crashing. The two wallet entry points still share one handler. Clearing tags on the renamed fields must still happen before setRootTag(root), so the binding can still be found from its root view.

A test should tap each clickable view in the Mine fragment and check that the matching renamed view model method is called once, under the current mapping. In particular, both mboundView16 and mboundView18 should reach openWallet. The test should also confirm that a tap with no view model set throws nothing and calls nothing. A build check that no reference to the old field or method names remains will catch any layout or fragment code I missed.